EditItemSelectionViewModel no longer compiles: the watchlist domain model's constructor parameters have been renamed, but this view model still passes the old argument names. It needs to build the model with the current names so the edit-selection screen builds and shows its pills again.

EditItemSelectionViewModel builds an OnboardingWatchlistDomainModel in two places, once in a block that is followed by a comment about taking a copy after posting, and once in a later block. Both pass the full list as itemList and the chosen items as selectedItemList by name, then post the model wrapped in Success to _viewState. The domain model now probably takes views and selection instead, so these named arguments no longer match and the file fails to build.

The simplest fix is to rename the named arguments at both call sites, leaving itemsForWatchlist and currentlySelectedItems as they are. Switching to positional arguments would also compile, but it would quietly depend on parameter order, so I keep names. Other code that reads the model's fields, for example views that render the Success state, may also need a look. A test should pin that the posted Success holds the full list in views and the chosen items in selection for both code paths.